The members injectors for our activities and fragments give the analytics tracker provider names that don't say what it is. In the issues activity injector it is called `commonManager`, and other injectors use `commonUtils`, `responseHandler`, or `dataRepository` for the data manager. Each provider is a `Provider<CleverTapTracker>` (or `Provider<DataManager>`) and fills the `cleverTapTracker` or `dataManager` field on the instance. Readers have to trace types to work out what a provider feeds. The provider names should match the fields they populate, so the injection code reads at a glance. Behaviour must not change.

In the issues activity injector, the `Provider<CleverTapTracker>` is stored in a final field named `commonManager`. The constructor and the static `create` factory take a parameter of that name, and `injectMembers` runs `instance.cleverTapTracker = commonManager.get()`. Nothing is broken. The name is simply misleading, because it suggests some generic manager when the target is the CleverTap tracker field. The other providers in the class, such as `dataManager`, `dialog` and `errorDialog`, either match their field or are at least descriptive. This one stands out.

I will rename the field, the constructor parameter, the matching assert and assignment, the `create` parameter, and the argument it forwards, all to `cleverTapTracker`, the same name as the instance field. Parameter order and types stay as they are, so every caller of `create` or the constructor still compiles without edits. Injection order stays as it is too: the plain field assignments run first and `ActivityInjector.injectContext` runs last. Only the identifier changes. I could rename the `instance.cleverTapTracker` field instead, but that is the public shape the activity depends on, so changing the provider name is the smaller and correct direction. The `bottomSheet` → `bottomSheetLayout` and `errorDialog` → `bottomSheetDialog` mismatches remain in this class, and I'm leaving them for now.

The same naming drift appears elsewhere, so I'm fixing it in the other injectors at the same time. The issues fragment injector uses `commonManager`, the device condition injector uses `commonUtils`, and the serial/IMEI injector uses `responseHandler` and `dataRepository`. Further injectors probably carry similar names and still need a look. There is no new behaviour to test. A clean build plus the existing injection tests should confirm that the tracker still lands in `cleverTapTracker` and that the activity context injection still runs last.